The live room view model cannot yet serve three things the room screen needs. Viewers have no close control that leaves the room. Picking another camera position (jiwei) does nothing, although a live position should switch to its stream and an ended one should play its recordings. Sharing a show is never reported to the server, so the show's booster ranking never counts shares. The room should support all three, and reporting a share should stay silent to the viewer.

Today the view model only stores the chosen position through setJiweiPos and offers no way to act on it. I am adding a method that takes a LiveJiWeiListBean and a first-time flag. When the bean's state is 2, meaning live, it plays the stream: it uses play_address, falling back to the first entry of play_addresses when that is empty. When the state is anything else and the bean has files, it pushes the files into uc.playbackVideoList and turns videoSeekSwitch on. Setting the same string again on playAddress probably won't notify observers. So when isFirst is false I clear playAddress to null first, and re-picking the same stream then restarts it. The player side has to tolerate that null. A bean that is not live and has no files leaves playback untouched, and that case deserves a test.

For closing, a BindingCommand that calls finish() is enough, and the layout needs to bind it. For the share report I call shareLiveShow with the entity's id on the usual scheduler transform and override isHideToast, so a failure shows the viewer nothing. I return early when entity is null, because the room may not have loaded yet. Tests should cover the address fallback, the null-then-set restart, and the null-entity guard.